The launcher tests leak state into one another. In setup, the wait for the app's background start-up thread looks at the running threads only once. If that thread has not begun running yet, the wait is skipped and the thread races the test. After each test, a position lookup that was started can keep running, and the province, city and area it found stay in the shared location holder. The next test then sees a location it never set up. Each test should start clean, so the results do not depend on test order or timing.

The setup method points DBController's mContext at the application context. It then scans Thread.getAllStackTraces() once, looking for a frame whose class name starts with MainApp's name plus "$", and joins any such thread for up to 5000 ms. The scan is a snapshot. An inner-class worker that has been created but has not yet got a stack, or has not yet entered its run method, is missed, and setup returns while start-up work is still under way. I want to keep looking for a short time. I'll loop until 300 ms have passed, sleeping 10 ms between scans. When a matching frame turns up, I join that thread with the same 5000 ms limit and return at once. If nothing appears within the window, setup goes on as before. I am not going to hook into MainApp to get a handle on the thread. The reflective scan is already how this file finds it, and 300 ms is a small cost.

On teardown, leaveTheApp closes any opened screen and signs out. It does nothing about location. A lookup started through AMapLocationManagerUtil can outlive the test, and LocationUtil.getInst() keeps locProvinc, locCity and multiArea. I'll call getInstance(context, null).stopLocation(). I still need to check that passing null as the listener is accepted and does not replace a live listener in a harmful way. I'll also clear those three fields by reflection, since the names are private. Clearing them this way makes the method throw Exception, so its signature changes. I need imports for both utility classes.

To test this, a test that runs after one that triggered a location lookup should see null province, city and area. Setup should also wait for a MainApp worker that starts a little late.